The demo applet picks rendering modes with bare integers such as 1 and 5 when it loads its vector worlds. The same codes appear unexplained across the world, object and face classes. Readers can't tell which shading each scene uses without tracing the numbers back, and a mistyped code would go unnoticed. Every call site should state its drawing mode by name, with rendering behaviour unchanged.

Right now initVectors is called with 5 for "veryvery.dob" and with 1 for "liikenne.dob" and "kone.dob". Those numbers are the shading/draw-mode codes that vWorld's forced field and vObject.shading are compared against. In vObject's switch, 3/7 mean flat, 4/8 gouraud and 5/9 phong. vWorld maps file shading 1, 2 and 3 to 3, 4 and 5, and the default to 2. So 5 is phong and 1 is line. The demo, vWorld, vObject and vFace.drawMode all repeat these literals.

I'll use named static constants on vFace (LINE, CONST, FLAT, GOURAUD, PHONG and the texture variants) everywhere. An enum would force changes to int comparisons like shading > 1 and to the switch statements, so it's not worth it here. The constants have to be compile-time finals so they can serve as case labels, and their values must match the old literals exactly. Otherwise comparisons such as shading > 1 would quietly change meaning. A test should check that each scene gets the same shading value as before: 5 for the scroller world and 1 for the line worlds.